When a category in the Living spider is opened again, or reopened from the start, the first page can come back wrong. It is fetched with a continuation token left over from an earlier browse, so it shows a later page instead of the real start. Requesting page one should always give the genuine first page of that category.

In the category fetch, the request URL is built from baseUrl, the parts of tid, and the page number pg. Then, whenever pageToken is non-empty, the URL-decoded token is appended to the request. pageToken is a field that persists across calls, and later in the method it is probably refreshed from the response. Nothing clears it when a new listing starts. So a page-one request made after earlier paging, in the same or another category, still carries the stale token. The server continues from that point, or returns something that doesn't match.

The smallest fix is to clear pageToken when pg is "1", just after the page URL is assembled. I'm comparing with "1".equals(pg) so a null pg doesn't throw. I considered resetting the token in homeContent or keying it per tid. But page one is the one clear point where a listing restarts, and the existing TextUtils.isEmpty check already takes the no-token path once the field is null. Other places that set or read pageToken still need a look. A test should fetch page two, then request page one, and confirm that no token goes into the page-one URL.